The review model gives its fields names that don't match what they hold. The course name from the server sits in a "date" field, the creation time sits in "title", and the three star ratings (description match, teaching attitude, response speed) are called rating, score and weight. Anyone reading the parser or the list adapter has to keep a mental translation table, and mistakes are easy. The accessors should be named for the data they carry, and the review list must look exactly as it does now.

Right now the review list parser calls setDate with the "cname" value and setTitle with "createTime". It feeds "starMS", "starTD" and "starSD" into setRating, setScore and setWeight, each defaulting to 4.0 when the key is missing. The adapter then puts getTitle into statusView, getDate into timeView, and prints the three scores behind fixed Chinese labels. The data flows correctly, but every name hides what it carries. The setDate doc comment even talks about date parsing, when the value is a course name.

I want a pure rename in Review. The field order becomes author, courseName, createTime, content, msScore, tdScore and sdScore, with matching getters and setters. I'd rather rename than add correctly named accessors beside the old ones, because keeping both sets invites new callers onto the misleading names. There is no data change: the types stay String and double, the 4.0 defaults stay in the parser, and an unset score still reads 0.0. I'll update the class comment to list the new score names and drop the stale date comment. In the adapter, the remark that a null value prints as "null" doesn't fit a primitive double, so it goes.

The parser and the adapter both have to switch to the new names. Statuses and times must keep landing in the same views: createTime goes to statusView and courseName to timeView. Any other Review callers probably need a look too, since the old methods disappear. A test should parse a sample JSON item and check that each getter returns the value of its own key, with 4.0 for a missing star key. It should also confirm that the adapter's rendered text is unchanged.